On the start menu, a quick tap leaves the game acting as if a soft key is still held after the finger lifts. Touch-area checks also ignore where the area is and only match touches near the screen's top-left corner. A released tap should hold nothing, and a held touch should register only in the area it is actually in.

In GameScreen, pointerReleased clears only the pointer bit 0x8000000 from downKeys. The per-frame strip check sets the 0x10000 or 0x20000 soft-key bit in downKeys whenever isTouchInButton matches the bottom corners, even when the tap has already been released, so the soft key stays held. Separately, isTouchInArea passes 0, 0 to Painter.hitTest instead of rx, ry. So every area behaves as if it sits at the origin. My fix has two parts. On release, clear the soft-key bits along with the pointer bit. When the strip is hit, set a soft-key bit only while the pointer bit is still down. A release-time clear alone would not be enough, because the next frame would set the bit again. For isTouchInArea, I pass the real origin through.

In StartMenuTest, after the existing tap at (10, 200) and the check that the engine stays in STATE_MENU, I assert that isKeyHeld(0x30000) is false. Then I press and hold at the same point and assert that isTouchInArea(0, 190, 20, 20) is true and isTouchInArea(0, 0, 20, 20) is false. Finally I release so the state does not leak into other tests.